In NettyByteBuffer's ByteBuffer write and read methods, the local that saves the caller's buffer limit is named `oldPos`, so it reads as a saved position. Give it a name that says it holds the limit, so nobody "restores" the wrong field.

Both methods clamp `len` against what is available. They save `byteBuffer.limit()` into a local called `oldPos` and narrow the limit to `position() + len`. Then they call `buffer.writeBytes` or `buffer.readBytes` and set the limit back from that local. The logic is right, but the name is wrong. It sits beside real position handling, and a reader could "fix" it into a position restore, which would throw the caller's ByteBuffer out of step. Renaming it to `limit` matches what is stored and what the comments already say. Nothing else in these methods changes: the clamp, the `-1` and `0` returns, and the position advancing by `len` all stay the same.

The same mix-up shows up in `NetFixedByteBuffer._writeBytes`, so that one gets the same rename. In the `AbstractNetBuffer` setters, the saved value really is the previous position, so there I'll use `oldPos`. No test is needed for the rename. A test that checks the source's limit is unchanged after a partial copy, and that its position moved by `len`, would still be worth keeping.